The kitchen-orders tests cannot drive a sale through to payment. They need that to check that, with kitchen-only-tendered set, a parked table prints nothing and a charged one does. The existing helpers in ChargedTicketsTest that open the charge screen and pay with a method are private, so the other test class cannot reuse them.

In ChargedTicketsTest, cobro(pVenta) waits for the "Cash" key on the sale window, taps it and returns the pCobro screen. pay(pCobro, typed, medio) types the amount on the keypad and clicks the payment method at that position in cobro_lymedios. Both are private static. KitchenOrdersTest now needs to charge a parked table to see that only charged tickets reach the kitchen printers. For that it has to open the charge screen and pay, which is exactly what these helpers do.

I could copy them into KitchenOrdersTest, or move them into a shared utility class. Copying would duplicate the view-finding logic, and moving them is more churn than the need calls for. So I am only widening them to package-private. Both test classes are probably in the same package, which I should confirm. I expect the helpers they call, such as key, find and waitFor, are static and still reachable from inside ChargedTicketsTest. Nothing about how either helper behaves changes.